The Instagram portfolio picker previews no longer compile. They start the view model from a ready-made entry object in PortfolioInstagramPickerMocked, but that mock now only exposes the access token. The preview composables in the Activity singletons object, covering the grid with selections and the plain started state, need to start the view model from that token again. The same goes for the preview provider, so the picker previews render again.

Today each of the three preview lambdas in ComposableSingletonsPortfolioInstagramPickerActivity calls viewModel.start with PortfolioInstagramPickerMocked.entryDataObject. The first lambda then casts state to State.Grid and clicks photos at indices 0 and 4. The other two only start. The mock no longer offers that ready-made object. What it does give is TOKEN. So I build the entry myself with PortfolioInstagramPickerViewModel.EntryDataObject(TOKEN) at each call site. I could add a new helper to the mock, but building the entry inline keeps the mock small. It also matches how the preview provider now starts the view model, with start(EntryDataObject(TOKEN)) in place of the old PortfolioInstagramPickerScreen calls that took requestType and providerId.

The provider also has to follow the renamed parameters of mockRequests and getMockedViewModelSupplier. Its doc comment must drop the NORMAL versus BEFORE_AFTER wording, since those modes no longer appear in the previews. The Grid cast in the first lambda still depends on start producing a Grid state from the mocked requests. With an empty photo list, indexing the fifth element would probably fail, so that lambda should stay paired with the five-photo resolver. A preview render check should confirm that all three variants compile and that the grid preview shows photos 0 and 4 selected.